In the PIN login screen's key setup, the loop variable named `pincode` actually holds a key button. It reads like the PIN itself, and the class also has `pincodeBuilder` and `pincodeValue`. The variable should be named so it clearly reads as a button, with behaviour unchanged.

In `setViewsEvents`, each entry in `pincodeButtons` is bound to a variable called `pincode`. The loop skips the `loginPincodeEmpty` key. Every other key gets an `OnClickListener` that strips the "pincode" prefix from the button's tag to get `pincodeValue`, then either appends it or, for "Backspace", trims `pincodeBuilder` when it isn't empty. Inside that listener, `pincode.getTag()` looks as if the PIN holds a tag, which is confusing next to `pincodeBuilder`, which really holds the PIN. I'm renaming the variable to `pincodeButton` to match the collection and make the role obvious.

The rename covers only the loop variable and its three uses: the id check, the `setOnClickListener` call, and the `getTag()` read in the anonymous class. It stays `final` because the listener captures it. No logic, tags, ids or guards change. Behaviour for digit entry, backspace on an empty PIN and the inert empty key should stay as it is, and I see no need for new tests.